The suspended floating window's fling handler no longer compiles against the newer Android SDK, which now declares the first MotionEvent of GestureDetector's onFling as nullable. The build should succeed again, and a downward fling should still clear the video and fade the window out.

Inside SuspendedWindow, an anonymous gesture listener overrides onFling with e1 typed as a non-null MotionEvent. The newer platform signature marks that parameter nullable, so the override no longer matches and the class fails to compile. The framework can pass null for the down event, for example when the gesture began before the detector saw it. The fix is to accept a nullable e1 and guard it. I fold the null check into the existing condition so the rest of the logic stays unchanged: a fling counts only when e2.y minus e1.y exceeds 20 and the absolute vertical velocity exceeds 200. With no down event there is no way to measure distance, so doing nothing is the right choice.

The other overrides in the same listener, such as onScroll, probably need the same nullable treatment and should be checked. A test should pin two cases. With a null e1, onFling returns without calling SuspendedExt.clearVideo. A real downward fling still clears the video and fades the window out.